The group list code uses numbered local names like actionItemBean1, actionItemBean2 and index1. The numbers carry no meaning and make the code harder to read and review. Each variable should get a plain name that says what it holds, with no change in behavior.

In CreateGroupFragment, the loop builds an item for each DeviceInGroupBean with buildLifeHelperItemByDGB. The flag is true for the current device and false for the others. Each branch declares its own local, actionItemBean1 in one and actionItemBean2 in the other, and adds it to mutableList at once. The two locals live in separate blocks, so the suffix only tells them apart visually and serves no purpose. I'll call both actionItemBean. That is legal because the scopes don't overlap. I'm not merging the branches into one call with a computed flag. That would be a bigger edit than a rename, and the comment there explains the true/false split per branch.

The same pattern appears elsewhere. GroupAbnormalListFragment has a lone actionItemBean2, which I'll rename the same way. In MainPageWidgetBean, index1 holds the group's index, defaulting to "0". It becomes groupIndex, and I'll update its use in the "alert_list:" key comparison so the lookup still matches. Behavior stays the same, so existing tests should pass and no new test is needed.